When a bundled playlist asset cannot be opened, for example because its file is missing, track info for that item still has to show its dialog with the title and empty tags. It should not retry a fetch. A broken asset should degrade the way a failed stream already does.

The existing test `trackInfoAfterAFailedStreamIsNotFetchedAgain` covers only the live stream at position 2. It points the item at an unreachable URL and resets `page.showingTrackInfo`. It then checks that the dialog still shows "Live Stream" and that `fetched` stays false. Nothing yet covers a local asset whose file cannot be opened. That path probably takes a different route in the page's metadata lookup, so it needs its own check. I'm widening the test rather than adding a separate one, because the setup is the same: the recycler, the adapter lookup, and the `fetched` flag. The name also becomes more general to match.

The new case takes item 0 and sets its `url` to "missing.ogg". It resets `showingTrackInfo` and asserts three things: the title "Bundled Tone A5" is still shown, `fetched` stays false, and `page.trackInfoArtist` is an empty string rather than a stale value or null. The empty-string check is the point of the case, since it pins "no tags" as the outcome. I still need to confirm that the page code clears the artist on an open failure and does not leave it over from the earlier stream item.